On the coin history screen, loading more can request the wrong page. The page counter just moves up by one on each load-more, so it can drift from the rows actually listed. The result is skipped or duplicated entries. The next request should be the page right after the rows currently shown.

In the load-more handler, CoinHistoryActivity checks that adapter.mDataList.size() is less than total, increments pageNum, and calls loadData(). The counter is independent state. If a load fails, is fired twice, or a refresh resets the list without resetting pageNum, the counter no longer matches the rows on screen. Pages then get skipped or fetched again. I will derive the page from the list instead: size / pageSize + 1. Integer division handles full pages, so 10 rows with pageSize 10 gives page 2 and 20 rows gives page 3. That is more robust than adding rollback logic around pageNum++. I also need to update the field comment to describe the new meaning.

There is an edge case. If the server returns a partial page that is not the last, for example 15 rows, the formula gives page 2 again. That page could repeat rows already shown, so how loadData merges results still needs a look. A test should check that after N full pages the next request uses page N+1, and that loading stops once the list size reaches total.